The notice jobs "notice_set_notice_url" and "notice_set_volume" have no tests. The game relies on them to open a chosen announcement page and to set the volume of the page's media. A regression in either would go unnoticed, so each needs a test that proves it works.

The test class already drives notice jobs through the harness. It enters the game, calls invokeReturn("notice_show_pop_notice") and then inspects the latest NoticeDialog through Robolectric shadows. Two jobs are not covered. The first is notice_set_notice_url, which should make the next notice_show_notice load the given URL. The second is notice_set_volume, which should push a volume value into the page's media by evaluating JavaScript on the dialog's WebView. I add one test for each and follow the pattern of the existing tests.

For the URL test, I first show and close the pop notice. That way the later notice_show_notice opens a fresh dialog that reads the URL I set, not the first one. The URL I pass is NoticeUtils.getAnnounceUrl with "&tab=2" appended. This gives a valid announce address and a marker I can look for. The assertion only checks that lastLoadedUrl contains "tab=2", so it does not depend on other query parameters the code may add. For the volume test, I check that lastEvaluatedJavascript contains "volume=0.5". I pass the value to assertTrue as the message so a failure shows what was actually loaded or run. The exact script the job builds still needs a look, in case it writes the value some other way, such as with spaces around the equals sign.